The captcha presenter is very hard to read and maintain. Its reactive and image-loading calls use cryptic single-letter names (`a.a.ad`, `.c(...)`, `.e(...)`, `a_(...)`), so it is unclear which operator, callback or API endpoint each line means. The captcha image address is also written into the class as a fixed literal instead of coming from the app's shared API configuration. I want the presenter, and the sibling login and detail presenters, written against the libraries' real, readable names, with the captcha address taken from the common configuration. Runtime behaviour must stay the same.

Today the presenter builds a session key from `System.currentTimeMillis()` and loads the captcha bitmap with memory caching skipped and no disk cache. On success it hands the view the bitmap and the key. On failure it still hands over the key, with a null bitmap. Sending the SMS code goes through an API method named only `c`. It is subscribed on an io scheduler and observed on the main thread. The subscribe callback adds the disposable to a composite set and immediately starts the countdown. The countdown emitter sends 60 down to 0, sleeping a second after each value, and completes after the last one. `resetCountdown` removes just the countdown handle from the set, disposes it and restores the button text. Registration checking goes through a method named `b`. Every one of these steps is spelled in letters like `a`, `c`, `d_`, `a_` and `b_2`, and nothing in the source says what each one is.

The trouble is readability, not behaviour. Nobody can tell at a glance that `.e(new ad(){...})` is a subscribe with an Observer, or that `disposables.c()` clears while `disposables.c(d)` deletes a single item. The same letter means different things depending on arity and receiver. That makes the lifecycle handling in `onStop` and `resetCountdown` easy to break. The hardcoded captcha URL with its fixed host also duplicates knowledge that belongs in one configuration place.

I'll rewrite each call against the named RxJava 2 and Glide API without changing the logic. `Observer` gets `onSubscribe`, `onNext`, `onError` and `onComplete`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The countdown uses `Observable.create` with an `ObservableOnSubscribe`, and `CompositeDisposable` gets `add`, `delete` and `clear`. Glide becomes `Glide.with(...).load(...).asBitmap().skipMemoryCache(true).diskCacheStrategy(NONE).into(SimpleTarget)`, with `onResourceReady` and `onLoadFailed`. The API methods become `sendMobileCode` and `checkRegister`. I could also restructure the countdown, for example with a timer operator, but mixing a rewrite of logic into a rename would hide any behaviour change. So I keep this pass mechanical and leave such reworking for a separate change. The URL becomes `ApiConfig.getCaptchaUrl()` with `?sessionkey=` appended. I keep the fully qualified inline names where the file already used them, so each line maps one-to-one onto its old form.

Some details need care. `delete` versus `clear` on the composite matters. `resetCountdown` must remove only the countdown handle and leave the in-flight request alone, while `onStop` clears everything. The SMS-send observer stays a raw `Observer` with a cast to `DataBean` in `onNext`, as before. The `onLoadFailed` override must still call super before reporting the null bitmap. The countdown's interrupt handling and completion timing stay exactly as they are.

The same renaming has to land in `SmsLoginPresenterImpl`, `ResetPasswordPresenterImpl` (whose `d` becomes `resetPassword`) and `DetailPresenterImpl` (map with `Function`, then `observeOn` io for caching). Otherwise the project mixes both spellings. I still need to check that the API service interface really declares `sendMobileCode`, `checkRegister` and `resetPassword` with matching parameters. `ApiConfig.getCaptchaUrl()` must exist and return the bare endpoint without a query string. Other callers of the old names probably need the same treatment.

A test should pin down several things. The captcha URL must be the configured endpoint plus `?sessionkey=` and the key passed to the view, on both success and failure. Subscribing to the SMS send must start the countdown. `resetCountdown` must dispose only the countdown subscription and reset the button text. `onStop` must clear all subscriptions.